The todo tests only call the platform's todo service directly, for a made-up person id that nobody can sign in as. That checks the service, but not what a signed-in person actually gets from the /eip/todo pages. A broken controller, a wrong count endpoint or a postpone action that never reaches the person's table set would go unnoticed. I want these tests to sign in as the seed admin and go through the web endpoints. They should check that a todo added by a part appears in the person's list and count, is marked read when opened, and moves between the todo and postponed counts.

Right now TodoServiceTest takes ITodoService from EIPService and generates a unique personId. Its @Before adds one SYS todo for that person. Its tests then work on the service alone: they check that the id starts with the person's table set number, then read the todo back, list and count it, toggle received and unreceived, and remove it. A second test postpones the todo and cancels the postponement, checking getTodoCount and getPostponedTodoCount each time. No request goes through a controller, and the person exists only as a string, so nothing here reflects what a signed-in user sees.

What I want covered is the path users actually take. That means /eip/todo/getTodos, /eip/todo/simple/getTodoCount, /eip/todo/getMsgTypeCount, /eip/todo/getSingleTodo, and the setPostponed and cancelPostponed posts. These act on the signed-in person, so the todo has to belong to someone I can sign in as, which is the seed admin. I still add the todo through EIPService.getTodoService() rather than over HTTP, because the parts add their todos that way. The test should model a part adding a todo and the person then seeing it. The table-set prefix check stays, now against TableSetUtil.getTableSetNoBySplitVal("admin").

Using a real account brings edge cases the random id avoided. The admin may already have todos, so exact counts are wrong. I record the count before adding the todo and assert countBefore + 1, or countBefore while the todo is postponed. I track postponedCount from getMsgTypeCount as a delta in the same way. To find my own row in the list, the title carries a nanoTime suffix and I filter with filter_like_msgTitle, then take the first row. Calling the service outside a request probably leaves no tenant in the context, so I set the tenant to "supp" before adding the todo and again in @After before removing it. Otherwise cleanup could reach the wrong database and leave the todo behind.

The response shapes matter for the assertions. getTodos returns rows, each with a valueMap keyed by column names such as todo_id and has_received. has_received is a "F"/"T" string, not a boolean. The count endpoints put their value under body. Opening a todo through getSingleTodo is what marks it received, so I expect "F" in the list first and then "T" on the single read. That replaces the direct setReceived/setUnreceived round trip, which has no page action in this flow. The explicit remove-then-null check also goes, because @After removes the todo anyway.

The neighbouring tests are moving the same way. The hist-todo test now adds a todo for admin and completes it through /eip/swf/proc/removeTodo, and the consign and workflow tests now sign in and go through their endpoints too. So a shared helper for parsing the MockMvc result into a JsonNode is worth having, and I should check that sign-in in the base class lands on the seed admin in tenant "supp". The unused imports of ITodoService, List, assertFalse and assertNull go away.

In the end the test should establish that a todo added for admin appears in admin's list, unread, with the expected id. It should confirm the todo count rises by exactly one, and that opening the todo returns its title and marks it read. Postponing should take the todo out of the todo count and add it to the postponed count, and cancelling should restore both counts.